The red packet attachment still fills its result info through explicit Java-style getter and setter calls on the info model. This reads unidiomatically in Kotlin and probably no longer compiles if the model exposes plain properties. It should use property access, with the result info filled exactly as before.

Today `fillResult` creates `redPackageInfo` if it is null. It then copies the status, the money, the tips, the reward type and the gift code onto it through `setRedPackageStatus`-style calls. It also appends `result.replyList` onto the list returned by `getRedPackageReply()`. The model probably now declares these as Kotlin properties, or is about to. If so, Kotlin callers can't use the `setX`/`getX` names, so the calls have to become assignments and property reads. Property syntax also works against Java getters and setters, so this form is correct either way.

I keep the semantics identical. The same fields get the same values from `result`. The reply list is still extended with `addAll`, not replaced. The null-fallback and the `!!` accesses stay as they are. Other Kotlin callers of `RedPackageInfoModel` still need a look for the same accessor style. A test can pin down the behaviour: after `fillResult`, each field should equal the corresponding value from the `RedPackageResult`.